The query and cancellation code in MultiActionFunction does not line up with the APIs it now runs against. The column lookups on the `SQLiteStatement` returned from the connection go through Room's `CursorUtil`, which is built around Android cursors rather than driver statements. The two-channel cancel path goes through a `ByteChannelWriter` helper instead of the channel itself. I want this class to build cleanly against the statement-based Room driver API and the current channel API, with behaviour unchanged: the same columns are resolved, and both channels are still cancelled with one shared non-null cause.

Right now the cancel branch checks `th`. If it is non-null, it passes `this.BlazeFallback` and `this.second` to a static `ByteChannelWriter.cancel` along with that cause. The query branch binds `str4`, then resolves nine column indices before the `step()` loop by calling `CursorUtil.getColumnIndexOrThrow(dbCursorA2, ...)`. Despite its name, `dbCursorA2` is driven with `bindText` and `step()`, so it behaves as an androidx.sqlite statement. Room's `CursorUtil` helpers are probably typed for `Cursor`. The statement-based equivalent lives in `androidx.room.util`, and that mismatch is most likely why these calls no longer resolve. The cancel helper is probably a leftover wrapper too, since `ByteWriteChannel` can be cancelled directly.

For the columns, I'll switch to the statement helper in `androidx.room.util`. Its call shape is the same: statement plus column name, returning an index that throws when the column is missing. That keeps the "looked up once before the loop, missing column throws here" contract. I'm not going to wrap the statement in a cursor adapter just to keep `CursorUtil`. That would add a layer for no gain, and the sibling Room query classes need the same fix anyway, so using one helper everywhere keeps them consistent. For cancellation, I'll call `cancel(th)` on each casted `ByteWriteChannel`. I'll keep the `th != null` guard, so a null cause still cancels nothing, and the order stays `BlazeFallback` then `second`, both with the same cause.

The column name strings stay exactly as they are, including "last_lame", because lookups are by name and must match the query's projection. This is a mechanical fix, and renaming them would be a separate, deliberate decision. The role column still comes from the joined alias, and the loop body is untouched. Other generated DAO lambdas in the project probably still call `CursorUtil` with statements. Those need a search and the same import, and the not-shown files are worth a look.

Tests should pin down three things. The query returns one entity per row with every field mapped from the right column. A statement missing one of the named columns throws before any row is read. The cancel path, given a non-null cause, cancels both channels with that exact throwable, and given null leaves both open and still returns `Unit`.